The comments screen reads worse than it should. Every observer for the comment requests shows the server's reply through a private helper called `requireType()`, but that helper returns no type and never "requires" anything. It simply hands back the view model's `commentMessage`. The send-button handler also stores the typed text in a local named `mesage`. Anyone reading or maintaining the fragment is led to expect different behaviour than what happens. The names should say what the values are. Nothing the user sees, and no behaviour, should change.

Right now each `ApiResponce` observer in `CommentsFragment` does the same thing in its `Error` branch: it hides `progressComments` and calls `requireActivity().show(requireType())`. Several `Success` branches do the same before they refresh the adapter or clear `editedComment`. The helper is one line. It returns `viewModel.commentMessage`, and its KDoc calls that "the server's text about the last comment request." So the value shown after every comment request is whatever message the server sent back. The name says nothing of that.

The name misleads in two ways. In Android and Kotlin code, a `require` prefix (`requireActivity`, `requireContext`) usually means "return it or throw", and this helper never throws. "Type" suggests a kind or category, not a block of text for the user. A reader looking at `show(requireType())` could fairly guess it shows some status type, or that it might fail. In the click handler, the text from `editComment` goes into a local named `mesage`, which is simply misspelled. The same local then feeds `sendComment` or `editComment`, depending on whether `viewModel.editedComment.value` is null.

I want to rename the helper to `serverMessage()` and the local to `message`. I considered inlining `viewModel.commentMessage` at every call site and deleting the helper. That would make the source of the text obvious. But it spreads the same long expression across many observers and drops the KDoc, and the helper is still a good single place to change if the message ever needs trimming or a fallback. I also considered naming it `commentMessage()` to match the view-model property. That is accurate, but `serverMessage` tells a reader at the call site where the text comes from, and the call site is where the confusion happens. I'm leaving the `show` extension itself alone. Its name is generic but it isn't wrong.

Because the helper is `private`, every caller lives in this fragment. I update each `show(...)` call in the observers together with the declaration at the bottom of the class, and nothing outside the file is affected. For the local rename, I need to check that no other `message` is in scope inside that listener lambda, such as a fragment property, so the new name doesn't shadow something. The four uses in the two branches must all change together: the two `isNotEmpty` checks, the `sendComment` call and the `editComment` call. The branching on `editedComment` stays as it is, and so do the nearby comment about new-comment versus edit mode and the `Dispatchers.IO` launches.

This should be a pure rename. No condition, value or order of calls changes. Every observer still hides the progress view and then shows the same `commentMessage` text at the same points as before. The risk is a missed call site, and since the old name disappears, the compiler would catch that. A stray reference to `mesage` would likewise fail to build, not fail quietly.

For tests, what matters is that behaviour stays the same. A fragment or UI test should check that after a request ends in `Error`, and after the `Success` cases that show a message, the text displayed matches `viewModel.commentMessage` and `progressComments` is hidden. Another check should confirm that typing text and tapping send calls `sendComment` when `editedComment` is null and `editComment` otherwise. Those checks should pass unchanged before and after the rename.